When the faces-config model adds a child element to an existing parent, the new element is always appended at the end of the parent, unless the caller names an element to insert before. The result can break the order the faces-config schema requires. For example, a description added to a managed bean lands after managed-bean-name, and a from-outcome created on a navigation case lands after to-view-id. The saved file then fails schema validation and looks wrong to users. New children should be placed where the schema expects them, while parents that allow any order keep appending.

Today insertChild in DOMFacesConfigImpl calls parent.insertBefore(newNode, refChild) and nothing else. When refChild is null, the node goes after every existing child. Every code path that creates a missing child or adds to a list without naming a neighbour goes through here. So the final position depends on the order of edits, not on the schema. A navigation case built with a to-view-id and then given a from-outcome ends up with from-outcome last. A description added to a bean that already has a managed-bean-name ends up after the name. The faces-config schema defines most of these children as sequences, so the written file is out of order.

I want to fix this in one place rather than in each setter and list adder. insertChild is the shared funnel, and it already receives the parent and the new node, so I can work out the position there. I'll keep a static table, _ORDER, that maps a parent's local name to the schema order of the children the model writes into it. The new node's rank is its index in that list. If no refChild is given and the rank is known, I walk the parent's element children and pick one whose rank is higher as the insertion point. If none is found, refChild stays null and the node is appended as before. A caller that passes an explicit refChild is never overridden. The loop condition stops as soon as refChild becomes non-null, so the first later-ranked sibling wins.

Some edge cases matter. If the parent is missing from the table, getOrDefault returns an empty list, so the rank is -1 and nothing changes. The same holds for a new element the table doesn't list. Siblings that are unknown under a known parent have index -1, which is never greater than a valid rank, so they never become the anchor. Text and comment nodes are skipped by the DomUtils.isElement check. The new node goes before the first later sibling, not after the last earlier one. That may differ when the existing file is already out of order, but for a well-formed file both give the same result.

Some names repeat with different parents. property-name appears under managed-property and under property. attribute, property and facet appear under several parents. The lookup is keyed only by the parent's local name, so a facet under renderer and a facet under component both use the table entry for facet. That is fine because the facet element has the same content model in both places. Parents whose children the schema allows in any order, such as faces-config, application, factory and absolute-ordering, stay out of the table. Lifecycle stays out too, since its one child inserted here comes last anyway.

I need a java.util.Map import for Map.ofEntries. The table needs a comment explaining why certain parents are left out. The Javadoc for insertChild should describe the new null-refChild behaviour. The other callers probably need no change, but I should check whether any of them relied on append-at-end with a null refChild inside a parent that is now in the table.

The test should cover both entry points. One is a setter that creates a missing child: setFromOutcome on a navigation case that already has to-view-id, and the output must contain from-outcome immediately before to-view-id. The other is an add to a list: a description on the existing managed bean, which must come right before managed-bean-name. Finally, saving and reading back through the read-only model should return the description, to prove the reordered file still parses.